On the "not passed" list, pulling down or pulling up to load more does not page correctly. Both directions ask the server for data relative to the same fixed activity id, not relative to what the list already holds. Newer items do not come in properly at the top, and older items can repeat or never appear at the bottom. Also, once the list has been switched off for being empty, it never becomes pullable again after data arrives. Paging in both directions should work from the current contents of the list.

Right now both onPullDownToRefresh and onPullUpToRefresh call requestData with the fragment's activityId as the cursor. Only the direction differs: "1" for down, whose result is prepended, and "2" for up, whose result is appended. Because the cursor never moves, each page is fetched against the same anchor. I plan to derive the cursor from the adapter instead. Pull-down uses the activity id of the first item in adapter.getList(), and pull-up uses the id of the last item. When the list is null or empty, both fall back to activityId, so an initial load behaves as it does today. Computing the cursor at request time, rather than keeping separate top and bottom fields, means it always matches what is on screen after prepends and appends.

The second problem is in the result handling. When adapter.getCount() is 0, the mode is set to DISABLED, and nothing ever turns it back on. I will add an else branch that sets Mode.BOTH when there are items. A test should check four things: a pull-down sends the first item's id, a pull-up sends the last item's id, an empty list falls back to activityId, and the mode goes back to BOTH after a non-empty load that follows an empty one.